In the user's video list, pull-to-refresh keeps spinning forever when the device is offline, or when the user isn't logged in and gets sent to registration. The refresh indicator should stop in those cases. Also, the end-of-list footer shouldn't depend on the fragment still being attached to its activity.

loadVideos in UserVideoFragment returns early in two places. The first is when NetWorkUtil reports no network. The second is when there is no OpenId, and that path starts RegActivity. Neither path tells refreshLayout to stop, so a pull-to-refresh that lands on one of them leaves the spinner running with nothing ever calling finishRefresh. I'll call refreshLayout.finishRefresh() right before each early return. That matches what the other branches do. I'm doing it per branch, not with a single wrapper, because the normal path finishes the refresh inside the async callback, which I still want to check covers both success and failure. TuijianFragment has the same offline hole with its SwipeRefreshLayout, so it gets the equivalent setRefreshing(false).

The footer is added when fewer than 20 items come back. It's built inside the response callback with getActivity(), which can be null if the fragment has been detached by the time the response arrives. Using recyclerView.getContext() ties it to the view that is actually showing the footer. A test should pull to refresh while offline and while logged out, and assert that refreshing ends each time.